The shared list adapter base class is named ItemAdapter2. The "2" suffix says nothing about its role and suggests a leftover duplicate. I want it renamed to a name that says it is the common base for item adapters, with every subclass and field reference updated so the project still builds.

The base adapter class sits under ItemAdapter2. Many classes extend it: RecyclerAdapter, BindingItemAdapter, BaseBindingAdapter, ItemAdapter, CommentListAdapter, ClubTopicAdapter, and the topic and preview image adapters. Activities, fragments, dialogs and MixedOrderViewModel hold it as a field type or take it as a setter parameter. In this activity, TourOrderPayActivity imports it and types serviceAdapter with it. The trouble is purely naming. A numbered suffix hides that this is the root type, and it sits oddly beside ItemAdapter, which is actually a subclass of it. I am choosing BaseItemAdapter because it follows the naming of the existing BaseBindingAdapter.

I am renaming rather than adding a new class next to the old one, so there are not two types to keep apart. That means every import, extends clause, field and parameter type has to move together, and a leftover reference will simply fail to compile. Behaviour should not change. Any reflective or string-based lookups of the old name still need a look. The compiler is the real check here; existing list screens should render as before.